Two tests in the To8to login activity tests each build, by hand, the same Weibo answer: an access token, an expiry and uid 5001. The copies can drift apart, and they clutter the tests with setup that hides what each test checks. Both tests should share a single, named description of "a signed-in Sina user". The tests' behaviour must stay the same.

At present, both sinaAnswerReachesTheSiteCheckAndReturnsTheUid and the proxy test that swaps WeiboAPI.API_SERVER build a Bundle inline. Each puts "access_token" = "sina-token-1", "expires_in" = "157679999" and "uid" = "5001", then assigns it to Weibo.answer before starting SinaLoginActivity. The two blocks are identical. If one test is ever changed to a new token or uid and the other is not, they drift apart without notice. The repeated setup also pushes the real point of each test further down.

I am pulling those lines into a private static helper at the bottom of the class, beside the existing login helper. Its doc comment says this is a signed-in user with uid 5001, because assertions elsewhere probably depend on that uid. Each test calls it at the same point the inline code ran, so ordering stays the same. In the proxy test, that means it still runs after the http.proxyPort swap and before setupActivity. I am not adding parameters, since neither caller varies the values. Weibo.answer is a static field, so the helper does not need an instance. The tests themselves pin down the behaviour. Both should pass unchanged, and that is the check that the refactor kept them the same.